The identity photo preview fragment and the photo capture fragment write framework types with their full package names inline, such as android.app.Activity.RESULT_OK and android.view.LayoutInflater. Elsewhere in these files the same kinds of types come in through imports. Please make both files consistent with their own import style so they read cleanly. Behaviour must stay exactly the same.

In IdentityPhotoPreviewFragment, onCreateView spells out android.view.LayoutInflater and android.view.ViewGroup in its signature. The companion's onSuccessResult and onFailureResult build CompletionResult with android.app.Activity.RESULT_OK and RESULT_CANCELED. The file already imports Bundle and View normally, so these inline qualified names stand out. PhotoFragment's onPrimaryClicked does the same with android.app.Activity.RESULT_OK, even though that file already imports LayoutInflater and View. Nothing here is broken. It is a readability and consistency cleanup.

My plan is to add imports for Activity, LayoutInflater and ViewGroup to the preview fragment and for Activity to PhotoFragment, then use the short names. Type aliases or a local constant would only add indirection, and plain imports match the rest of each file. Before adding the imports I need to check that no other Activity, LayoutInflater or ViewGroup is already imported or declared in either file. A clash would make a short name resolve to the wrong thing, which is probably why someone wrote them out in full. The resolved types and constants stay the same, so onCreateView still returns a bare View and the results still carry the same codes and bundles. No new test is needed beyond compiling. Existing tests that check the result codes passed to finish should keep passing unchanged.